Our UI tests get rid of the first-recharge offer with a plain back press. If that popup doesn't show, or back is handled differently, the press hits whatever is underneath. In a room that can leave the room. Every test should close the offer deliberately, and fail clearly when it doesn't behave as expected.

Right now this favourite-and-share room test clears the first-recharge offer twice with host.back(): once after launch, before the daily sign-in dialog, and again right after tapping "Bob room" and checking that RoomActivity is in front. A back press is blind. It only dismisses the offer if the offer is actually on top and treats back as cancel. Otherwise it probably pops RoomActivity or dismisses the wrong dialog. The following tap on "roomCollectIv" would then fail far from the real cause, or act on the wrong screen. The same pattern repeats across the other test classes, such as MyRoomsTest, MedalWallTest and EnterRoomTest.

I'll add a closeFirstRechargeOffer helper on AppHost and call it everywhere we currently press back for the offer. I'm not patching each test with its own tap, because one shared helper keeps the dismissal in one place. The back press for the daily sign-in dialog stays as it is. The helper itself still needs a look: it should wait for the offer, act on the offer specifically rather than whatever is in front, and error out if the offer never appears. That way the test stops at the offer step and doesn't leave the room silently. After the in-room call, RoomActivity should still be in front.